The saved-device list no longer builds against DeviceItem, which now exposes its connection state as a function call rather than a plain property. The list still has to show each device's connected or disconnected status badge and redraw a row when that state changes, exactly as it does today.

Today the adapter reads isConnected as a property in two places. One is areContentsTheSame in the item callback, which compares connection state, deviceName and softwareVersion. The other is bind, which picks the status text and the statusBackground drawable. Since DeviceItem probably now computes the connection state instead of storing it, both reads have to become calls. I'll keep the rest of the logic as it is. The comment on the callback still holds: connection state, name and software version trigger a rebind, and a change to updateTime or productType alone does not. I'm not re-adding a property on DeviceItem to keep old callers working, because that would leave two ways to get the same state.

One thing needs a look. If isConnected() reads shared or live state rather than a per-instance value, the old and new items that AsyncListDiffer compares could report the same result, and then a connect or disconnect would not trigger a rebind. Any other callers of the old property probably need the same update.

A test should pin down three things. bind shows str_status_connected when isConnected() returns true. areContentsTheSame returns false when only the connection state differs. It returns true when only updateTime differs.